The Robolectric tests share the DBHelper singleton, and that state outlives each test. Each test now wipes its own tables in an @After hook, which is fragile and order-dependent. Every test should begin from a known, clean database whatever ran before it.

Right now ColumnSortingActivityTest calls delete_parts() at the start of the drag test. It also has an @After clearColumns that empties part_list again, so the next test finds it empty. OfflineReadingActivityTest does the same thing in its @Before/@After pair. The cleanup relies on every test remembering to tidy up after itself. It also only covers part_list, so other tables such as the Listitem data that DBHelperTest writes can still leak between tests.

I'd rather each test reset the database itself at its start, through one shared helper, AppTestSupport.resetDatabase(). ColumnSortingActivityTest, OfflineReadingActivityTest and DBHelperTest all call it before they touch DBHelper. The per-class @After hooks and the now-unused org.junit.After import go away. initparts() still runs after the reset, so the activity still opens with the default columns. A test should confirm that the drag-and-save renumbering and the offline-reading tests pass in any order. The helper's exact behaviour still needs checking.